The edit-profile dialog no longer compiles against the current shared networking, event and account helpers. The members it calls have been renamed, and other screens have already moved over. The dialog's sub-account name change should build again and behave as before: it sends the request bound to the dialog's lifecycle, refreshes the user info on success, and shows the loading state and messages.

EditProfileViewModel builds the URL for "private/change_subaccount_name" through subAccountStore.urlManager.getUrl and calls api.changeSubAccountName. It binds the call with observableHelper.bindLifecycle, calls userAccountStore.refreshUserInfo on success, and posts loading and message events through eventManager.post. The helpers now use other names. Other view models already call a buildApiUrl method on the URL manager, observableHelper.lifecycleTransformer and eventManager.postEvent. This class still uses the old names, so it needs the same switch. On the sub-account store the URL manager is exposed as mUrlManager and the API method is setUserName, and on the user account store the user-info refresh is qryUserInfo.

I'm only renaming calls. The request body, SetUserNameReq with changed, nick and avatarFileKey, stays as it is, and so do the endpoint path, the error handling, and saving the untrimmed nickname into savedNickname. I'm also keeping the odd cancelable = loading assignment in setLoading rather than quietly changing behaviour inside a rename. It still needs a look whether setUserName posts to the same endpoint with the same body type, and whether qryUserInfo really refreshes the cached user info the way refreshUserInfo did. A test should check that a successful save hits the change_subaccount_name URL, hides loading, triggers the user-info query and updates savedNickname. It should also check that an error path hides loading.